On Android 7.0 and newer, the app never hears about network connectivity changes. The network receiver is declared only in the manifest, and those devices no longer deliver CONNECTIVITY_ACTION to manifest receivers. Whatever should happen when the network drops or comes back is therefore silently skipped. It should work on all supported versions.

Right now MyApplication.onCreate sets up NetManager and then reads the saved socket server address. It does not register anything for connectivity changes at runtime. From Android 7.0 the system stops delivering the connectivity broadcast to receivers declared in the manifest. So NetReceiver probably never fires on current devices, and any reconnect or offline handling that depends on it is dead.

The fix is to register a NetReceiver instance in onCreate for ConnectivityManager.CONNECTIVITY_ACTION. I'll use the existing registerAppReceiver helper rather than calling registerReceiver directly, so it follows whatever bookkeeping that helper does. It needs the ConnectivityManager and NetReceiver imports.

Two things still need a look. First, whether the manifest entry should stay for older devices. Second, whether NetReceiver copes with being triggered twice on pre-7.0 devices, once from the manifest and once from the runtime registration. Registering in Application ties the receiver to process lifetime, which is fine here. A test should check that a CONNECTIVITY_ACTION broadcast sent after the Application is created reaches NetReceiver.